The add-wish-sun screen misbehaves in a few ways. Leaving it keeps it registered as the product-chooser callback, and its background work and pending messages keep running. A failed image upload leaves a phantom photo in the list. Picking a photo while another is still uploading records an extra entry. Bad product JSON leaves a half-filled product. These cause stale state and wrong thumbnails, so they need fixing.

Right now initValue registers the activity through WishSunChooseProductActivity.setmCallBack(this), and nothing clears it. So once the screen is destroyed, the static callback still holds it. It can be called back into or leaked. The handler can also still deliver upload results to a dead activity. I'll override onDestroy to clear the callback, call stopAllTask, and drop every pending handler message. That is better than guarding each handler case on isFinishing, because nothing can arrive afterward.

The photo list has two problems. The photo-picked path always appends to mSelectPhotos before uploadImage, even when mUploadImageTask is already running. That second upload probably gets ignored, so the list grows past what gets uploaded. I'll only record the photo when no upload task exists. On upload failure (case 221), the entry added optimistically has no matching URL. If mSelectPhotos is longer than mPicUrls, I'll remove the last photo. This relies on photos and URLs staying index-aligned, and on the failed photo always being the last one. The JSON parse failure should reset mGoodInfo to null so a partial object isn't treated as valid. Tests should cover three things: a failed upload leaves the two lists the same length, a pick during an in-flight upload adds nothing, and after destroy the chooser callback is null.